The search order list changes the shared `role` value as a side effect of wiring its tap handling: 1 when `isType` is off, 2 when it is on. Setting up the list should leave `role` alone, so its value comes only from wherever it is really meant to be set.

Today the fragment picks the tap behaviour from `Setting.loadBoolean("isType")`. Without the flag, a tap opens JieOrderActivity, and a blank order number shows a toast instead. With the flag, a tap tries to accept the order, gated on `is_identified`. Alongside each listener it also writes `role`, 1 in the first branch and 2 in the second. That write has nothing to do with registering a click listener. It quietly overwrites `role` every time the adapter is set up, which ties a UI wiring step to state that other code may read. I'll drop both assignments and keep the two branches and their listeners exactly as they are.

Before doing so I still need to look at where `role` is declared and read. If something depends on the value this fragment used to write, that reader needs its value from a proper source rather than from here. I won't assume it is unused. A test should pin down that tap behaviour is unchanged for both `isType` values, and that setting up the list no longer alters `role`.